Every layout binding class, ViewInAppFirstLauncheBinding among them, implements an interface with the unclear name `a` from `c.f0`. That leaves the bindings outside the standard view-binding contract. They should implement androidx's ViewBinding so that generic helpers can take any binding and get its root view.

Right now ViewInAppFirstLauncheBinding holds a public final ConstraintLayout rootView and references to its five child views. It throws a NullPointerException naming the missing resource ID when a lookup fails. The only contract it implements is `c.f0.a`. It is unclear what that interface asks for, and nothing here shows a getRoot. Code that expects androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import and the implements clause to ViewBinding. I'll also add an overridden getRoot that returns rootView, using ConstraintLayout as the covariant return type so callers keep the concrete type.

The same edit is needed in every binding class, not just this one. Each getRoot should return whatever root type the class declares: View, LinearLayout, FrameLayout or ConstraintLayout. Any callers that used `a` directly still need a look. A test should check that bind and inflate produce an instance of ViewBinding. It should also check that getRoot returns the same object as rootView.